The progress-dialog handler field is misspelled "progressBarbHandler" in the tab activity, and the same typo appears in the all-apps and installed-apps activities. It should be renamed to "progressBarHandler" everywhere, so the name reads correctly and stays consistent across the three screens.

In TabActivity, a Handler field named progressBarbHandler is created at field initialisation. The backup worker thread calls post on it so that progressBar.setProgress runs on the UI thread. A comment next to that post also names progressBarbHandler. The stray "b" is a typo. AllAppActivity and InstalledActivity each declare their own field with the same misspelled name and use it the same way, so I will rename it in all three to keep them matching.

This is a pure rename. The Handler is still created the same way, and the posted Runnable still reads progressBarStatus when it runs, so behaviour does not change. I also need to fix the comments that mention the old name, so they don't point at a field that no longer exists. The field is package-visible rather than private, so I should probably search the project for any other references to progressBarbHandler before renaming. No new test is needed; the code compiling is enough to show that every reference was updated.